The analysis screen's response handlers are hard to read. In `onSuccess` and `onFail` the server response is just called `m`. The loop that builds the WebView HTML therefore uses an odd index name, `m2`, and builds its string in a vague `data1`. Anyone reading or editing the answer-analysis rendering has to decode these names before they can follow the logic. I want clearer names for the response, the loop index and the HTML string. The screen's behaviour must stay exactly the same: the same toasts and the same page content.

Today `onSuccess(BaseModel m)` and `onFail(BaseModel m)` switch on `m.getInfCode()`. On code 30 the success handler casts `m.getObject()` to a `TestBean`. It collects titles, questions, user answers, correct answers and analyses. It then concatenates a "题目 / 我的答案 / 正确答案 / 解析" block per question into `data1` and loads that into `wb_analysis` with `loadDataWithBaseURL`. The index of that loop is `m2`, probably only because `m` was already taken by the parameter. The names hide intent: `m` says nothing about being a server response, and `data1` sits right next to a per-question `data` local, which invites confusion.

I'll rename the parameter to `res` in both handlers so they read alike. The accumulator becomes `html`, since that is what gets loaded into the WebView, and the loop index becomes a plain `i`. I could leave the parameter alone and only fix the loop. But the odd `m2` exists only because of `m`, so fixing both together is the clean option. Every use of the parameter has to follow: the `super` calls, the switch expressions, the null check and the cast.

The one edge case is Java's rule against redeclaring a local name in an enclosing scope. The same case block already has a `for (int i ...)` over `bean.getRuleDetails()`. A new `i` in the HTML loop only compiles if that earlier loop has fully closed and no enclosing `i` is still live where the HTML loop starts. The loop over `questions` uses `n`, which doesn't clash. I also need to check that no field or other local is named `res` or `html` in ways that would make the code misleading.

This is a pure rename, so nothing else in the project should need to change: these are overrides whose signatures only change a parameter name. A test, or a manual comparison, should confirm that for a given code-30 response the HTML passed to `wb_analysis` is byte-for-byte the same as before. It should also confirm that the code-30 failure still shows the "服务器异常，请重新提交" toast.